The sync dependency that consumers receive is typed as a plain work scheduler, so view models and processes can only ask for a generic sync. When the selected phone number changes, nothing targets that number's data. Consumers should depend on the sync remote manager, so callers like the main screen can start a sync for a specific phone number instead of a blanket scheduled sync.

Today the provider switch builds several components, the ones at case 2 and case 14, by casting provider3.get() to SyncWorkScheduler. Many other classes take the same type, including MainViewModel, ActivityInteractionViewModel, EditContactPropertyViewModel, the settings sync helper, the workers, SyncHolder and KeepVoiceTokenRefreshedProcess. The workers even name the parameter syncRemoteManager while typing it as the scheduler, which suggests the manager type is the intended one. MainViewModel reacts to a new selected phone number by calling scheduleSync(), which drops the number it just observed. I want it to call startPhoneNumberDataSync with that value.

I am replacing the type across all consumers rather than adding a second dependency next to the scheduler, so each class has one sync entry point. I keep the existing parameter names such as syncWorkScheduler so the constructor call sites in the provider switches and the Java SwitchingProvider only need their casts and imports changed. Some files that change with this are not in view, and they still need a look. The binding behind provider3, and the other providers that feed these casts, must actually yield a SyncRemoteManager, or the casts fail at runtime. A test should pin down that a change to the selected phone number triggers startPhoneNumberDataSync with that id, and that resolving each provider case succeeds.